The product list fragment is out of step with the shared libraries and the purchase flow it relies on. Its buy buttons still launch the old direct-buy and virtual direct-buy screens with their legacy intent extras, while those screens are now meant to be reached through the app's router. Many of its calls into shared helpers (tracking, forwarding, dialogs, toasts, follow requests, progress) still use short names whose meaning is unclear. Please bring the fragment in line with the current APIs and route-based purchase pages, so the buy, forward, follow and tracking flows behave as they do elsewhere in the app.

Today, when a SKU is picked, the fragment checks the product in a fixed order. A transition-tagged product builds an Intent for VirtualDirectBugActivity with BUNDLE_KEY_PRODUCT_SKU and key_virtual_product_id. A piece-issuing product builds one for DirectBuyActivity with the SKU, a piece-issuing flag of 1, the cross-border value and the whole product as a Serializable. A buymodel of "1" does the same without the piece-issuing flag. Every other product is bought in place through buyProduct. All three launches go through startActivityForResult with request code 0. Around this, the fragment talks to its helpers through names like t(), n(""), e(), RiskUsersUtils.a, ForwardHelper.a() and Mark.a().s. Those names are unclear and no longer match the libraries I am building against.

The purchase screens are now opened by route, so I replace the three Intent blocks with the router. The virtual path opens "/virtualDirectBuy" with productId and selectSkuId. The piece-issuing and buymodel paths both open "/directBuy" with productId, selectSkuId and activityId taken from getLiveid(). I keep the order of the checks, because the comments depend on it. I also know this changes behaviour. The two direct-buy branches become identical, and the cross-border value and piece-issuing flag are no longer passed. crossBorderProduct is still computed but probably has no remaining use here. The screens open with open(getActivity()) and no result is requested, so anything that used request code 0 should be checked. The other screen that picks products by image does the same routing, so the two stay consistent.

Everything else is mostly a mechanical move to the named API. t() becomes getActivity() and context becomes getContext(). Progress calls become showProgress and cancelProgress, and inflater becomes mInflater. Several helpers get their full names: the forward-record call (saveForward, with onSuccess and onFailed), the risk-user check (getRiskUsers with riskUsers), OrderUtils.wantBuyProduct, and the MyDialogUtils follow dialog (showFollowDialog with onConfirm). The follow request moves to followProduct, with onApiFailed and onApiSuccess. The AlertDialog builder uses setTitle, setNegativeButton, setPositiveButton and create. The toast becomes showShort, and the event check reads event.messageId. The two config lookups whose results are discarded stay as they are, just under their readable names.

Two changes are more than renames. ForwardHelper's builder no longer takes the whole product, so I pass setProductId and setActivityNo from the product's id and liveid. In the click tracking, ResourceClickEvent is now built from getContext() instead of the fragment. The setters for sort order, sort field, module name, brand id and extra info become attach calls with keyed singleton maps ("sort_order", "sort_field", "module_name", "brand_id", "extra_info"). BrandMark reports sort order, sort field, brand id and extra info the same way. Here sort_order stays String.valueOf(sortOrder), while BrandMark maps 0 to descending. I keep that difference rather than merge the two. The try/catch stays, so a tracking failure still cannot interrupt a buy or forward.

Some edge cases are kept on purpose. A risk-flagged user still gets no forward sheet, but the item stays pending and the search click is still reported. Without a brandMark, the event is still tracked with no resource, position or product fields. The unfollow dialog still closes only through its buttons. buyProduct still casts the host activity to BaseActivity. That only works when the host really is a BaseActivity, so I update the comment to say so.

Tests should pin down which route each branch opens and with which extras, especially that virtual products win over piece-issuing. They should check that the forward builder gets the product id and live id, and that the share-success message triggers loadForwardRecord(true). The follow toggle should flip 1 to 0 and any other value to 1, and show the matching toast. The tracking event should carry the attached keys with sortOrder as its string form and the position reported one-based.